The Excel import/export configurations for each business type (company package, organization, role, role-account authorization, user) each declare an import template file alongside the export template. This per-type import template setting is redundant, and it easily drifts out of step with the templates actually offered. In some types it repeats the export template; in others it points at a different file. I want these configurations to stop carrying an import template entry at all. Each type should be described only by its name, batch size, export template and sheets, so there is one less place to keep in sync.

Each constant of ExcelConfigBusinessType builds its config through a builder chain: name, batchSize set from BATCH_SIZE, exportTemplateFile, importTemplateFile, the sheets list, then build. The import template values are inconsistent in kind. For the role and user types the import file is the same BatchImportTemplate entry already passed as the export template. For company package, organization and role-account, the export side uses a Template entry or CompanyUpdateConfigExcel.EXPORT_TEMPLATE_FILE_NAME, while the import side names a BatchImportTemplate entry or ROLE_ACCOUNT_IMPORT_TEMPLATE. So this enum carries a second template mapping that overlaps with whatever else in the project decides which import template to serve.

I plan to drop the importTemplateFile call from every constant and leave the remaining builder calls exactly as they are. A softer option is to keep the field and only stop setting it, or to default it to the export template. That would leave a nullable or misleading property behind. For company package, organization and role-account, a default of the export template would even point at the wrong file. Removing it outright makes every remaining reader fail to compile, which is the prompt I want.

The field itself probably lives on the config class behind the builder, so that class and its builder need the property removed too. I still need to search for every getter call on the import template and decide what each caller uses afterwards. The three types whose import file differs from their export file are the cases to watch. If any template-download path relied on this enum for them, it has to find the right file elsewhere, or users get the export layout when they ask for an import template. Sheet definitions, batch sizes and export template names must stay unchanged for every type. The user type's longer sheet list should be checked as carefully as the shorter ones.

A test should build each ExcelConfigBusinessType config and assert that the name, batch size, export template file and sheet indexes and names still match the current values. Where there is an import-template download path, a test should request the template for each business type. It should check that company package, organization and role-account still get their dedicated import files, not their export files.